Several account screens misbehave. When a user edits their profile and enters a new mobile number, the change is not reliably saved or shown when the account screen is reopened. Changing the password gives no feedback when the current password is wrong or the request fails, and the passwords travel in the request URL, where they end up in server query logs. Finally, if the dashboard is recreated while a page opened from My Account is showing, the user should land on Home, and Back should then close the app rather than unwind stale screens.

Right now ChangePasswordFragment builds its request by appending userPassword and userCurPassword to the changePassword.php URL with URLEncoder, and passes an empty body to requestPost. Encoding them does nothing about where they go: both passwords sit in the query string that the backend records. In onPostExecute only the status "true" branch shows a toast. A wrong current password therefore produces no message at all, and so does a thrown exception in doInBackground, which is only printed, leaving status and mMassage unset by the failed call.

For the password leak I move both fields into a JSON body and keep only userId in the URL. I could have kept query parameters and tried to mask them somewhere, but that leaves the secrets in the URL. Putting them in the POST body that requestPost already accepts is the smallest change that takes them out, and URLEncoder is no longer needed. The server's status and msg fields are read the same way as before.

For feedback, the catch block now sets status to "false" and mMassage to the RequestFailedMessage string. onPostExecute shows mMassage in an else branch as well as on success. That way the server's own "Current password is wrong" reaches the user, and a dead connection gives the shared failure text instead of silence. RegisterFragment's three tasks swallow exceptions the same way, so they get the same status and message assignment. That keeps failure handling consistent across login, register and account.

The profile edit needs a closer look. The updated test types a new mobile number and expects the store to find the user under 9876500052, with the account screen then showing that number. Probably the number field is either left out of the update request or not reloaded into useraccount_mobile_number when the screen reopens. I need to check MyAccountFragmenet and the backend handler before deciding which side to fix. Dashboard recreation also needs investigation in DashboardFragmentActivity. Probably the restored fragment state brings back AboutUsAndPrivetPolicy with a back stack behind it. The wanted result is that a recreated dashboard shows CatWithOurServiceFragment and a single back press finishes the activity. The bottom Home tab and the side-menu Home entry should behave the same way, which a separate Home test covers.

There are edge cases to watch. After a failed password change the old password must stay untouched. The test checks that user.password is still "old12345" after the wrong attempt. Once the backend is stopped, clicking save with the fields still filled must produce the failure toast rather than crash or repeat the earlier success message. For recreation, I drive an ActivityController built with Robolectric.buildActivity so that recreate() exercises the real saved-state path rather than a fresh start.

The tests should pin down the following. The wrong current password shows the server message. No entry in driver.backend.queries contains "old12345", "new12345" or "wrong123". A stopped backend yields RequestFailedMessage. The edited mobile number is saved under the new number and shown again on the account screen. After recreate(), the current fragment is CatWithOurServiceFragment and one back press leaves the activity finishing. These go into AccountTest alongside the existing profile and password flows, reusing AppDriver's click, type, settle and back helpers.